The select-issue-detail screen's reducer is out of step with its state and events. When the initial data arrives, it writes the screen model into a field the state does not have. It also declares an effect type and internal visibility that no longer match the rest of the screen's MVI types, which are becoming public and strongly typed. The reducer needs to build again and store the loaded screen model, category lists and loading flag correctly, so the screen leaves its loading state with the right content.

Today the reducer extends ScreenDslReducer with six type arguments: the event, its Ui and Internal subtypes, the state, SeamlessSelfReportingIssueDetailEffect and the command. It routes events by the Ui and Internal classes. On InitialDataLoaded it copies the state with screenUiModel, the category lists and isLoading = false. The state's field is called screenModel, so that copy names a parameter that does not exist. The event keeps its own property name, screenUiModel, so only the left-hand side is wrong.

I rename the copy argument to screenModel and read it from event.screenUiModel. I drop the effect type argument and its import, so the reducer declares event, Ui, Internal, state and command. Whether ScreenDslReducer now takes exactly those five still needs a check against the base class. I also remove internal from the reducer. The event sealed interface and the state data class are becoming public, and a public reducer can only expose them as type arguments once they are public themselves. Keeping everything internal was the other option, but the surrounding types are moving the other way, so I follow them.

Because the state and events now carry typed collections (Map<String, SelectedIssue>, List<RecipeCategoryUiModel>, List<IngredientCategoryUiModel>), the reducer probably needs no casts. The other branches probably should use the new state helpers such as initState and addToReportState. A test should send InitialDataLoaded and check that screenModel, both category lists and isEntireMealIssueReportingDisabled come from the event and that isLoading becomes false. A second test should check that Init leaves isLoading true.